The region picker, titled "选择地区", shows only province and city columns, so users cannot choose a district or area. The listener still reports an area, but that value does not match anything the user saw. The picker should let users choose province, city and area explicitly.

Right now CitySelectUtils builds the options picker and passes only options1Items and options2Items to setPicker. The comment there says so directly: two levels go to the picker, and the area index comes from the picker rather than from a visible column. The onOptionsSelect callback still produces province, city and area. That means the area the user gets back is something they never picked. The straightforward fix is to pass options3Items as a third argument so the picker renders a third, linked column. I'd rather do that than build a separate area dialog or default the area to the first entry.

Before relying on this, I need to check that options3Items is actually filled in when the JSON is parsed. It should be nested per province and per city to match options2Items, and it needs to tolerate cities that have no areas. The callback logic that turns areaIndex into an area name probably also needs a look. A test should choose a non-default area and confirm the listener receives that exact area.